The Retrofit providers import RetrofitFactory.getBaseUrl under a local alias, getRetrofitBaseUrl, instead of its real name. That makes call sites harder to search for and trace back to the factory. They should call the factory function by its own name, and behaviour should stay the same.

Right now RetrofitProvider imports RetrofitFactory.getBaseUrl with an "as getRetrofitBaseUrl" alias. It builds the Retrofit instance by passing moshi, okHttpClient and getRetrofitBaseUrl(environment, remoteConfigService) to createRetrofit. MainRetrofitProvider does the same thing with the same alias. The alias adds nothing. createRetrofit is imported under its own name right beside it. I'm not sure why getBaseUrl alone was renamed, and a grep for getBaseUrl skips these call sites. I'll drop the alias and call getBaseUrl directly, with the same arguments, in both providers.

Before I do, I need to make sure nothing else in each file is called getBaseUrl, such as a member of the provider class or another import. If something were, the unaliased call could resolve to it or fail to compile. That is the one real risk, and a compile only catches the case where it fails to compile. The base URL is still worked out from environment and remote config, so behaviour doesn't change. A test that checks the built Retrofit's baseUrl for a given environment and remote config value would pin that down.